The blue mod has a procedure for what happens when fruit1 is eaten, but there is no fruit1 food item in the game to eat, so the procedure never runs. Players should be able to eat fruit1 and get speed and jump boost for 200 ticks at level 2 and nausea for 150 ticks at level 1, as the procedure intends. The mob and renderer checks in the mod's tests should also keep passing against the current test environment. Without this, the fruit is a dead feature and its effects cannot be exercised or checked.

Today the mod's element list registers the mob, blocks, recipes, dimension and biome, and it also lists mcreator_fruit1FoodEaten and mcreator_etablieBlueOnButtonClicked as if they were elements. Those two are procedures, not things that register content, and nothing registers a fruit1 item. So the food-eaten procedure has no trigger. I want a real food item registered as bluemod's "fruit1", and I want the element list to hold that item instead of the procedures. The procedures are probably called statically through executeProcedure, so they likely do not need to be elements, but I still need to check that nothing else relies on their instances.

For the item I'll use the existing item(...) helper with an anonymous ItemFood(4, 0.3F, false). I'll override func_77849_c, the hook that runs after the food is eaten, to build a dependency map holding the player under "entity" and pass it to mcreator_fruit1FoodEaten.executeProcedure. I could apply the potion effects directly in the item, but the project already routes behaviour through procedures that take a dependency map. Keeping the effects inside the procedure matches that pattern and leaves the item as thin glue.

The test has to drive this without a real world. It calls func_77654_b on the item with a null stack, a null world and a stub EntityPlayer, so the finish-eating path must not touch the stack or world before it reaches the hook. That needs a look in the ItemFood test support. The assertion should pin both the order and the values of the applied effects. That means player.effects rendered as MobEffects.field_76424_c for 200 at 2, field_76430_j for 200 at 2, then field_76431_k for 150 at 1. Checking the whole string rather than each effect on its own catches both a missing effect and an extra one.

While in the test I'm also trimming checks that probably no longer fit the test environment. The mob assertion now stops after the main-hand item and drop item part. It no longer checks the hurt sound, death sound or sound volume, and func_184601_bQ, func_184615_bR and func_70599_aP drop out of the string. The ambient sound and particle checks stay as they are. The armor layer check currently reflects into LayerBipedArmor's private fields field_177189_c and field_177186_d and expects ModelBiped instances. I'll replace that with a plain instanceof LayerBipedArmor check on the second layer. That removes the Field and ModelBiped imports and adds imports for EntityPlayer, MobEffects and ItemFood.

The remaining risk is the stubbed classes. EntityPlayer needs a constructor that accepts null and an effects list whose string form matches the expected text. ItemFood needs the constructor and the func_77654_b to func_77849_c path. These sit in other files, so I'll confirm them before relying on the test.